The PlayerModule lifecycle method is named init2. The name is odd and tells nothing, next to its partner release. It should be plain init across the interface, every module, the tests and the comments, so the lifecycle reads clearly and new modules follow one obvious contract.

The PlayerModule interface declares init2(PlayerContext) and release(). Its doc says init2 sets a module up and release must undo every listener and subscription it made. PhoneViewService implements init2 to build a CloudPhoneView from the container's context and hook up the player listener. Its comments in updateOrientation and setInterceptTouch mention init2 as the point that stores the orientation and creates phoneView. The "2" suffix is unclear and carries no meaning. I want init, which pairs naturally with release.

Renaming the interface method breaks every implementer, so the override in each module must change together: PodControl, ClarityService, VibrateManager, SensorController, ClipboardSync, MicManager, GamePadManager, KeyEventManager, GameControlManager, LocationServiceManager, PlayerTimeoutWatchdog, and probably others. Callers also break, including the test that calls sync.init2 and wherever the modules get initialized, which still needs a look. Javadoc and inline comments that name init2 should change too, or they go stale. No behavior changes, so the test to pin down is simply that everything compiles and the existing suite still passes under the new name.